The widget code relies on bare magic values that hide what is meant. The auto-scrolling pager checks the platform version against a literal 16, and its click and page-change callbacks use parameter names like arg0, arg1 and arg2. Several dialogs and views set their background to a colour of literal 0 to mean "transparent." This makes the code hard to read and easy to misjudge when maintaining it. The wanted outcome is code that says what it means, with no change in behaviour on any device.

In AutoScrollViewPager, three places pick between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16: building each indicator dot, focusing the first dot, and moving the focus in onPageSelected. The anonymous OnClickListener and OnPageChangeListener use generated-style names: arg0 for the view, the position and the scroll state, and arg1 and arg2 for the offset values. Nothing is broken. The code is just opaque, and in onPageSelected the arg0 name hides that the wrap-around into curIndex is done on the page position.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays >=, so which branch runs on each API level is unchanged. I will rename the callback parameters to v, position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. Renaming is source-only, so overriding and the modulo by mViews.size() behave exactly as before. I could instead pull the setBackground/setBackgroundDrawable branching into a helper to remove the repetition. That would be a larger structural change, so I keep this to naming and leave the branches in place.

The same cleanup belongs in the sibling widgets: SuperTextView, AddressPickView, ButtomPopupWindow, ShareDialog, CalendarDialog and InputDialog. There, new ColorDrawable(0) or a fallback colour of 0 becomes Color.TRANSPARENT, which is the same value, and each file needs the Color import. InputDialog also has its editText and tvSend lookups written twice, so I will remove the duplicate pair and reword its comment that explains 0 as transparent. No new logic needs tests. A check that the indicator still highlights position % mViews.size() on page change would confirm nothing moved.